When a receipt's sub-status description from TCodigoKRBT03S is shorter than 10 characters, the sub-status field in the commissions info panel is not updated and keeps whatever value it had before. It should show short descriptions in full, while longer ones stay limited to their first 10 characters.

Today, when TCodigoKRBT03S returns a non-null description for the combined tcesrec and tcsberec code, the panel calls descripcion.substring(0, 10). With fewer than 10 characters that throws StringIndexOutOfBoundsException. According to the existing comment, the surrounding catch only prints the error, so getAqTextFieldSubestadoRecibo() keeps its stale value. The user then sees the sub-status of a previously loaded receipt, or nothing, and gets no sign that something went wrong.

The fix is to cap the end index at the string's length with Math.min(10, descripcion.length()). I prefer this to a separate length branch or falling back to the raw tcsberec code, because it keeps the 10-character truncation and shows short descriptions whole. An empty description then yields an empty field instead of an exception. The null branch stays as it is and still shows the untrimmed tcsberec. The comment needs updating to match. A test should check three cases: a description under 10 characters shows in full, exactly 10 shows in full, and longer ones are cut to 10.